Push notifications do not appear on Android 8.0 and newer. Those versions drop any notification posted without a notification channel. Players on current phones should see push messages again, and quiet hours should still keep them silent during the configured do-not-disturb window.

The builder currently sets Notification.DEFAULT_ALL only when DontDisturbPolicy.isDontDisturbeTime says we are outside quiet hours. It then attaches the large icon from PushTheme and returns getNotification(). No channel is ever set, so from API 26 the system refuses to post the notification. On those versions the sound and vibration defaults on the builder no longer decide anything either, because a channel's behaviour is fixed when the channel is created. So the quiet-hours choice has to become a choice of channel. I will guard on Build.VERSION.SDK_INT >= 26 and call setChannelId with an id from a helper in C2DMAndroidUtils. The helper gets the quiet-hours flag and probably creates or reuses a loud channel or a silent one. Older versions keep the setDefaults path unchanged.

There is one edge case. isDontDisturbeTime is evaluated twice, so a build that straddles an hour boundary could mix the two outcomes. I accept that. A Robolectric test should run at SDK 26 or above and check three things. The posted notification should carry a channel id. That channel should be registered with the NotificationManager. The channel should differ between quiet and normal hours.